The pay calls pass the screen orientation to startPayActivity as a bare `1`, which is hard to read and easy to get wrong. They should name the intended orientation explicitly, so it is clear the payment screen opens in portrait and the calls stay consistent across platforms.

In QLCXPlatformManager's pay path, startPayActivity gets the literal `1` as its orientation argument. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so the behaviour is probably already portrait. The literal just hides that intent. The other call sites in GomePlatformManager and QLRechargeAct pass the same `1`, so I'll change all three together and not fix one in isolation. I'm using the framework constant rather than defining one of our own. startPayActivity probably forwards this value to setRequestedOrientation or something close to it, and if so the platform constant is exactly the right vocabulary. Since the value is the same, runtime behaviour should not change.

Each file needs the android.content.pm.ActivityInfo import. I should still look through the rest of the project for other hard-coded orientation values passed to startPayActivity. A test should confirm that the payment activity still launches in portrait from each platform manager and from the recharge screen.